The method in CoinPage that builds the page is named CoinPageLoaderTask, which reads like a class or an async task even though it runs synchronously on the UI thread. It should get a clear, conventional method name so readers aren't misled about how the page loads.

Right now onCreate reads the user language and logo count from the database, initializes the Facebook SDK, callback manager and share dialog, and then calls CoinPageLoaderTask(). That method sets the status bar color, calls setContentView, looks up views and draws the reward rows from the flags read in onCreate. Nothing about it is a task. The capitalized name and the "Task" suffix suggest an AsyncTask subclass or background work, which could lead someone to move UI code off the main thread or to assume ordering guarantees that don't exist. I'm renaming it to loadPage, a lower-camel-case verb phrase that matches what it does.

The comment in onCreate that refers to the method by name must be updated too, so it still explains that the SDK has to be initialized before the layout inflates the ShareButton. Behavior and call order stay exactly the same. The method is public, so other callers in the project probably need a search before the rename. No new test is needed beyond checking that the page still renders and the share button inflates.